The dashboard code still calls preference, binding and fragment members by names that no longer match the current APIs. This affects the prior-authorization widget check, the walkthrough's lookup of the first prescription row, and the mid/specialty-user check. The dashboard should use the current APIs and keep its behaviour: hide the prior-auth card when needed, anchor the walkthrough on the first prescription, and skip target 3 for those users.

Today, dashboard item 7 sets the prior-auth container visible only when the item is visible, `isPriorAuthSuppressed()` is false and `isPriorAuthHidden()` on the user preferences is false. The walkthrough finds the "prescription" child fragment and takes child 0 of `binding.container`. It nulls `targets[3]` when `userPreferences.status()` is true. It passes `fragment.updateInTransaction()` as the fourth argument. These names probably no longer line up with the current user-preferences class, the prescription fragment's binding and the fragment itself. The letter handler is also being moved to the current analytics, view-model accessor, adapter and file-helper calls, so this looks like a wider alignment with renamed APIs. I'll switch to the restriction check, `prescriptionContainer`, and the mid-or-specialty check.

For the fourth argument, I'll pass a one-element list holding the fragment instead of calling the unclear helper. That argument probably expects exactly that, but I still need to check what the walkthrough does with it. The null paths stay as they are: a missing prescription fragment or an empty container gives no first row, and the highlight is skipped.

Tests should pin down four things. The prior-auth card is hidden when either flag is set. Target 3 is null for mid/specialty users. The first row comes from the prescription container. The walkthrough receives a list containing the fragment.